The hand-written app component wiring has a redundant local alias for the scheduler provider. A comment admits it is the same object as the field and exists only to feed the user session manager. Also, the view-model map's doc comment reads as if screens are still being added over time. I want the wiring simplified and the comment to describe the current state, so the component is easier to read and trust.

In the app-level initialize method, the scheduler is set up through a chained assignment. It sets the local Provider<CoroutineScope> named scheduler and the field schedulerProvider to the same DoubleCheck-wrapped SchedulerProvider.create(), and then passes the local to UserSessionManagerProvider.create alongside appInstance and preferenceDataSourceProvider. The comment above it even says the local is the same object and is kept only to feed the next line. That is pure indirection. I'll assign the field directly and pass schedulerProvider itself. Behaviour is the same: one DoubleCheck instance, shared by the field and the session manager, so scoping does not change. I'm not adding a second DoubleCheck or rebuilding the provider inline, which would split the singleton. The explanatory comment goes away with the alias.

Separately, the Javadoc on the activity-level initialize(Activity) says each screen "adds its entry … as it joins the build". That suggests an ongoing migration. I'll reword it to say each screen has its entry in the map, with its fragment below. This is only a comment change.

No other files change. A test worth keeping, or adding if there is none, checks that the user session manager receives the same CoroutineScope instance that schedulerProvider hands out elsewhere. That guards the shared-singleton property this alias existed to express.